The click extension in lib_common is being renamed from setOnClick to onClick, and the other helpers are moving to new names as well. SearchResultActivity still imports and calls the old name, so it won't compile once the old name goes away. It needs to move to the new name with no change in behaviour.

This activity imports com.obnelix.lib_common.setOnClick and uses it in two places. On llSearch it posts a SearchEvent carrying searchKeyword, finishes, and cancels the transition animation with overridePendingTransition(0, 0). On imgBack it calls onBackPressed. The shared library is renaming that extension to onClick, and sibling activities are switching at the same time. I could keep a deprecated setOnClick alias in lib_common, but that would leave two names in use. Switching this caller over is cleaner.

The change is only the import and the two call sites. The lambda bodies stay exactly as they are. Neither lambda uses a labeled return, so no return@setOnClick label needs renaming here, unlike ForgetPwdActivity. I still need to check that onClick keeps the same semantics as setOnClick, including any click throttling it might have. A simple check is that the module compiles, that tapping the search bar still posts the event and closes without animation, and that the back button still works.